The backup file store is called with bare numbers to pick which file to use: 1 for the saved login token in Account, and 2 for the stored app version that decides the user guide in WelcomeActivity. A reader can't tell what each number means. A wrong number would quietly read or overwrite the other kind of data. Each call site should say which record it means, by name, so the two cannot be mixed up. How files are stored and read stays the same.

Today `resolveStartupClass` in WelcomeActivity first reads "iReader_version" from SPHelper. If that is empty, it falls back to `DbFileStore.fileExists(2)` and `readFile(2)`, and on each version-change branch it writes `Device.APP_UPDATE_VERSION` back with `writeToFile(2, ...)`. Account does the same for the login token with type 1: it deletes the file on logout, writes it when it saves "AT", and reads it back when "AT" is empty in SPHelper. The bare integers are the only thing that separates the two records. Nothing at a call site says that 2 means the version used for the guide and 1 means the token.

I want named constants on DbFileStore, `GUIDE_TYPE` and `TOKEN_TYPE`, and I want every caller to use them. Keeping the numbers and adding comments at each site would still leave plain ints open to typos. An enum would change the DbFileStore signatures and touch more than this needs. The constants must keep the same values as before, guide as 2 and token as 1, because files already on users' devices were written under those types. If a value changed, the version fallback would miss and the guide would show again, and saved logins would be lost.

The work in this file is swapping the five uses of 2. Account's four uses of 1 change with it, and DbFileStore gains the two constants. I should still search for any other caller that passes raw numbers. A test should check that the constant values match the old ones. It should also check that a version written through `writeToFile(GUIDE_TYPE, ...)` reads back through `readFile(GUIDE_TYPE)` and leaves the token record untouched.